Several data-binding classes and the Bluetooth scanner join two strings through `d_2.a` from `androidx.compose.runtime.changelist`, a helper with an unclear name. View binding code should not depend on a Compose runtime internal package for plain string joining. Locators, phone numbers and device IDs must come out the same.

Each call site passes two values to `d_2.a` and uses the result as a combined string. Examples are the phone country plus `makePhoneInputText()` in `ZaltaRoBindingImpl`, a title plus a suffix such as "_topic_item", and the two hex halves that make `record.deviceId`. Nothing in these callers needs more than concatenation. The unclear helper only hides that and pulls in an import from a Compose internal package. I'll use the language's own operator: `+` in Java and in Kotlin, and a string template where that reads better, as in `ReactionMessageBinding`. Then I'll drop the now-unused imports.

The edge case is null. `DiscoverTopicItemBinding` notes that a locator can be built from a null title. Java `+` and Kotlin's nullable `plus` or templates render null as "null". I still need to check that `d_2.a` did the same, because otherwise locators change. A test should pin the phone-number build, a null-title locator, and `deviceId` joining.